When someone picks a search result in the conversation options, the chat feed jumps to that message. If a new message then arrives, the feed is pulled down to the newest row and the chosen message is lost. That defeats the point of searching. The feed should stay on the chosen message while new messages arrive. Once the user scrolls back to the bottom on their own, the feed should follow the newest row again as it does today. The options screen test should also check this behaviour.

Today ChatFeed has a LaunchedEffect that restarts when the refresh state, the newest row's key, the typing activity or the scrolled-back flag changes. It then calls scrollToBottom with a predicate. The only thing that holds the feed in place is isScrolledBackState. LaunchToEntryEffect scrolls to openToEntryId once and does nothing more. So after a jump to a search hit, a new message changes the first key, the effect restarts, and the feed snaps to the bottom, probably because the scrolled-back flag does not read as set after a programmatic jump. Paging also shifts the hit's index when a row is prepended.

The fix I want is a piece of state that is true from the jump until the feed is back at the bottom. I'll remember it keyed on openToEntryId, so a new chosen entry resets it, and it starts true only when an id is present. The scroll-to-bottom predicate gains a check that this state is false. LaunchToEntryEffect receives the state, scrolls to the entry, and then suspends on a snapshotFlow of state.canScrollBackward until that becomes false, which means the reversed list is at the bottom. Then it clears the flag. I prefer this to adjusting isScrolledBackState because that flag already has its own meaning and is a key of the effect. Waiting on canScrollBackward ties release to the user actually returning, not to a timer. One edge case: if the chosen entry already sits at the bottom, the flag clears right away, which is fine. The wait is cancelled if openToEntryId changes, and the keyed remember supplies a fresh state.

The test in ConversationOptionsTest has to prove both halves. After clicking the hit and waiting for options, I record the hit's top bound in root. I read its index from the feed's SemanticsProperties.IndexForKey, using the entryId found from serverEntries. Then the agent posts "Later". I wait until the index grows, so I know the row really arrived, and assert the top bound is unchanged. Next I call performScrollToIndex(0) to get back to the bottom, post "Latest", and await it, which shows following resumes.

I'll cut the filler messages from 15 to 8. The search still needs the feed scrolled back to reach the first message, so the setup keeps that part, and a shorter feed probably keeps it quicker. The rest of the test, searching again and keeping the query among recents, stays as it is.